When a signed-in user likes a class Q&A answer, the like doesn't persist. On reopening the question, the answer isn't shown as liked by her. Likes elsewhere (circle comments, course comments, votes, data library, practice records) behave the same. Likes should be stored per user and shown on reopening. The liked answer should still belong to its author, so she can still reply to it.

Today the class Q&A test only covers posting comments. After the third comment it checks that the backend's comments collection holds the text, then stops. Nothing checks that a like on someone else's answer is remembered for the person who gave it. The same gap appears across the circle, course, data-library, vote and practice screens. The likely cause is that the like is flagged locally, on the comment's isHasAppraised, but the state reloaded from the backend isn't tied to the signed-in user. I'll fix the shared backend handling rather than patch each screen, though that handling still needs a look.

For the class Q&A test I'll tap mUpView on the first comment row after the list header and wait for isHasAppraised. Then I'll build a fresh ClassQaActivity from the same intent and wait for three comments. On that row, mIvUp's drawable should come from v4_pic_circle_icon_like_hl. mResView should still be shown, which proves the answer is still Bob's and that liking didn't reassign its author.